Calls made through this builder's remote stub (axisPoint, axisVector, continuity, commit, endAngle, getCommittedObjects, getObject, sectionObject, setAxisVector, setContinuity, startAngle, tag) carry operation hashes that no longer match the ones the server dispatches on. As a result those calls are rejected or routed to the wrong operation, and clients cannot drive the builder remotely. Each of these calls should again reach the operation it names. The inherited methods should use the same hashes as every other builder stub, so all builders keep working together against the same server.

Each stub method builds its call by handing ref.invoke the Method object it is paired with ($method_axisPoint_0, $method_commit_3, and so on), an argument array (null for the getters, a one-element array for setAxisVector and setContinuity), and a long literal. The comment above axisPoint says that literal is the operation hash the server uses to choose what to run. The stub does not compute it. It passes the number along as written, so a stale number decides how the call is dispatched, whatever Method object goes with it.

The hashes in this stub are out of step with the server. Commit, getCommittedObjects, getObject and tag show the problem most plainly. The same methods in the other builder stubs (InspectionLinear5axisMoveToPointBuilder_impl_Stub, BaseDataWheelBuilder_impl_Stub, RoomBuilder_impl_Stub) carry the same old literals, -7205272785379302678L for commit for example, and all of them need the same new ones. That points to a shift in how the server's operation identifiers are derived, probably from method name and signature, and not to anything in this builder. The builder's own methods (axisPoint, axisVector, continuity, endAngle, sectionObject, startAngle, setAxisVector, setContinuity) need new values too.

I mean to replace only the long literals. The Method fields, their index suffixes, the argument arrays, the casts on the result and the exception handling all stay as they are. One alternative is to compute the hash at runtime from the Method object. That would move the stub away from its plain form and away from the sibling stubs, and I would still have to prove it gives the same number the server expects. Writing in the literals the server now dispatches on is the smaller step, and it fits how every other stub is written.

Ordering needs care. The suffixes follow alphabetical order by method name, not the order of the file (continuity is _4 and sits before commit, which is _3), so each new value has to go with its method by name, not by where it sits in the file. The shared methods must end up with exactly the values used elsewhere: commit gets -2648576305119768353L, getCommittedObjects 4519150801378587857L, getObject -353370261039058140L and tag -2743677114572716181L. Two setters pass their argument inside the array. The comment on setContinuity says a ContinuityType made from an unknown id is sent as it is, and changing the hash does not touch that. I also still need to check the stub's other methods, such as canSew, destroy, printTestData and showResults, to see whether their literals are current.

Other stubs are part of the same fix. The three named above need the same treatment, both for their shared methods and for their own, such as depthMethod, motionType, probeTipType, positionDefinition, setPositionDefinition, adoptionBody, attributeList and deck. Any other builder stub that inherits commit, getObject or tag probably carries the same stale values, so I should search the project for the old literals to make sure none are left behind.

A test should tie every stub literal to the value the server side uses for that operation. It could work out the expected hash for each remote interface method the same way the server does, then check that the stub uses that value for the matching Method. It should also check that commit, getCommittedObjects, getObject and tag carry one identical hash across all builder stubs. A round trip through a live or in-process registry for a getter and a setter, for example axisVector and setAxisVector, would confirm that the call reaches the right operation and does not fail on an unknown hash.